When focus enters a shelf row from the right edge, the shelf should select its last item, or the nearest visible item before it, so the user lands next to where they came from. Today it asks for a position beyond the row, so the selection on entry is wrong.

In requestFocus, FOCUS_RIGHT selects position 0, but FOCUS_LEFT passes MAX_SHELF_ITEMS_PER_ROW to setSelectedItemPosition. The existing comment admits that this constant is never below mShelfItemViews.size() for a five-item row, so the index is always past the end. It lands in the out-of-range branch of setSelectedItemPosition rather than selecting a real item. The intent is clearly "the last item", so I pass mShelfItemViews.size() - 1 instead. Per the new comment, setSelectedItemPosition walks back from there to the nearest visible item. That covers rows where the trailing views are hidden, and it is why I pass the last index rather than searching for a visible view here.

An edge case I still need to check is an empty mShelfItemViews, where the position becomes -1. I need to confirm how setSelectedItemPosition handles a negative index. The other branches (FOCUS_RIGHT and the mLastFocusedChild restore) stay as they are. A test should pin that FOCUS_LEFT selects the last visible item in a full row and in a row whose last items are hidden.